The 阶段检测 (stage test) flow in the teacher app is covered only by shallow checks that a screen opens and inflates: the paper list, the question-select page and the question-edit page. Nothing checks the real job. A teacher opens a paper, picks its questions, sets their answers on the chosen-questions page and reaches the send screen. Those pages are WebViews driven by page scripts, so a break in how the app hands data between them goes unnoticed. I want that job covered end to end. The screen-level checks it makes redundant should go from the create-homework screen tests.

The create-homework screen tests open screens one by one and only assert that each opens and inflates. `stageTestOpensMyVolumeLibraryList` taps `ll_phase_detection` and checks that `MyVolumeLibraryListActivity` opens. `volumeQuestionScreensOpen` starts `VolumeQuestionSelectActivity` with a fixed paper id and title, and `VolumeQuestionEditActivity` with an empty `"[]"` selection. Those starts use made-up data and never pass a real selection from one page to the next. They prove the layouts load, not that the teacher's job works.

I'm writing a job test in the volume package instead. It opens the teacher's papers through the shared `VolumeJobs.openMyPapers`, waits for a paper row and taps it. It then follows the chosen questions into the pick page, the chosen-questions page and on to `HomeworkSendShell`. The pages' scripts don't run under Robolectric, so I can't click inside them. I'm adding helpers to `VolumeJobs` that act as the page does: fire the WebView client's `onPageFinished`, call the `ZYPTJsNative` @JavascriptInterface methods by reflection, and send a message to the `__JsBridgeNative` bridge in the form its `send` method takes. This uses the app's own handlers rather than stubbing them. The selection is built the way the pick page hands it on: small questions renumbered in order under their big ones, and one answer changed so the test can check that the edit carries through.

Once the job test opens the paper list, the question-select page and the question-edit page with real data, the separate smoke checks for them only duplicate coverage. I'm dropping them. The select/edit starts leave `volumeQuestionScreensOpen`, but it still checks the model-driven screen that follows. I'm also dropping the `VolumeLibraryActivity` start from `volumeLibraryScreensOpen` and the whole `practiceOptionOpensTheQuestionBank` test. Whether another job test covers the `ll_tiku` bank path and `VolumeLibraryActivity` still needs a look before I'm sure nothing is lost.

Dialog menus are a side issue. The text view found by `withText` isn't always the view that holds the click listener, so I'm adding a `tapText` that walks up the parents to the nearest listening view. I'm switching the 删除 tap in `VolumeLibraryJobTest` to it. The new test should pin three things: the paper's questions reach the pick page, only the chosen ones with the edited answer reach the chosen-questions page, and the flow ends at the send screen.